When an archive entry that sits inside a folder is opened in the plain text view, edited and saved, the change is written back under the entry's short name instead of its full path. The original entry stays unchanged and a stray entry can appear at the archive root. Saving from the text view should overwrite the same entry that was opened, as the schema/XML path already does.

In ViewCommand, the text-editor path calls show with the short display name. Its save handler adds a BOM for UTF-16 via EncodingUtil.addBOMforUTF16BEorUTF16LE, then calls Jar.saveEntry with that name, and only afterwards calls doc.setModified. The entry was read using the full path, so any entry below the archive root is saved under a different key than it was loaded from. The schema-editor save path already saves under the full entry path, and the existing comments there describe that difference. I want show to match it.

My plan is to give show a separate entryName parameter instead of overloading name, because name is probably still used for display or for choosing the encoding. Both call sites need to pass the entry name: the fallback after the XML editor fails to start, and the plain else branch. The save order stays the same, with BOM handling first, then the write, then setModified. I also need to fix the comments in both save handlers so they describe the new behaviour. A test should open a nested entry in the text view, save an edit, and check two things: the entry at the full path now has the new bytes, and no new root-level entry with the short name exists. It should also cover a top-level entry, where name and entryName are probably the same.